The email-exists callback reads the HTTP response through opaque single-letter fields whose meaning is unclear. It should use the response's documented accessors for status code, body and error body, so the code reads clearly and keeps working with the HTTP client library.

Today the callback gets the status from `response.a.i`, the existence flag from `response.b.exists`, and the 422 error text from `response.c.k()`. The class already implements `Callback<Exists>`, so the response is a Retrofit `Response`. Its public `code()`, `body()` and `errorBody().string()` say the same things by name. I'll switch to those rather than keep the field reads, which tie us to internal layout. I'm doing the same across the sibling callbacks, such as `EmailLoginCallback` and `ReportResultCallback`, so the handlers read consistently.

The behaviour has to stay put. A null response still gives -1. A 200 still posts `accountExists` and `otpSent` before the OTP-sent message. On a 422, `errorBody().string()` can throw `IOException`, and the error body could be null. The existing catch of `Exception` swallows both, so an unreadable body still shows nothing.

A test should cover four cases:
- a 200 with exists true and false
- a 422 with a JSON body reaching `showValidationErrors`
- a 422 with a non-JSON body being ignored
- a null response taking the error_internet path